On the site check screen, each device check item has content that is meant to show only when the check does not succeed. Today a successful check hides a whole layout block. Only the separating divider should be hidden, so the rest of the row stays visible.

In the binding's executeBindings, the text for textTertiary is set from checkItemErrorMsg. That view is shown or gone according to checkItemIsShowFailedContent. Then bindVisibleOrGone is applied to constraintLayout using checkItemNotShowSuccessContent. So when the success-content flag says to hide, the entire constraintLayout goes away. This probably takes row content with it that should stay visible. The flag name suggests it is meant to control only a small visual element, and the divider is the element that should be tied to it.

I'm retargeting the same adapter call from this.constraintLayout to this.divider, keeping the same variable. That means no other bindings or flags in this method need to change. The layout XML that backs this binding should get a matching look: its visibility expression should point at the divider, so a regenerated binding agrees with this one. A test should check two things: when checkItemNotShowSuccessContent is false, the divider is GONE while constraintLayout keeps its visibility; when it is true, the divider is visible.